In FatimahJ, and in the other quiz-level activities built the same way, two fields have misleading names. The Firebase DatabaseReference for the level's image node is called ImgView, as though it were a view. The ImageView field is called ImageView, the same as its type, so every use of it as an expression quietly means the field rather than the class. Each needs a doc comment warning readers about the confusion. The names should say what the fields are, so the code reads plainly and the warnings can go. Behaviour must not change.

Today FatimahJ holds a DatabaseReference named ImgView that points at "FatimahJ" under "images". It also has a package-private field declared as ImageView ImageView, which stays null until onCreate assigns it with findViewById(R.id.imgView). In onStart, a ValueEventListener goes onto ImgView and hands each String value to Picasso, loading into the ImageView field. In onStop the listener comes off ImgView again. The code works, but both names mislead. The Javadoc on each field opens by explaining that. A field that shadows its own type name is also fragile, because inside this class ImageView as an expression resolves to the field.

I rename ImgView to imageReference and ImageView to imageView. That is ordinary Java field naming, and it says what each field holds. I cut the Javadoc down to what still carries information: the node it points at, and the fact that imageView is null until onCreate. I keep the access levels, initializers and lifecycle placement as they are. I also considered turning the reference into a local or moving it into onStart, but that would change when it is built, and this is a naming cleanup. Every use has to follow the rename: the declaration, the assignment in onCreate, addValueEventListener in onStart, Picasso's into() target and removeEventListener in onStop.

AreekaActivity, HasnainMActivity and ZarnabFActivity share the pattern, so I rename them the same way and update their comments that mention the old field name. Other level activities probably repeat it too and still need a look. Because imageView is package-private, I also need to check whether any code outside the class reads it. A good test launches the activity, starts and stops it, and checks that an image loads into imageView and that the listener is removed in onStop.